Gestures on the player preview fail when they start on top of the embedded web view. The view's gesture handling only runs for touches the web view child leaves unconsumed. The preview should recognise its gestures no matter where the touch begins, and the web view should still get its events.

Right now the gesture detector is fed only from onTouchEvent on IxmeRioPlayerPreviewWebView. A ViewGroup only calls its own onTouchEvent when no child handles the event. The web view child usually claims the down event and the rest of the gesture, so the detector probably never sees most touches that land on it. Intercepting in onInterceptTouchEvent would take events away from the web view, which I don't want. So instead I override dispatchTouchEvent, pass every event to gestureDetector first, and then call super so normal dispatch to children still happens.

Because the detector already sees everything in dispatch, onTouchEvent must not call it a second time, or events would be counted twice. When no child takes the touch, onTouchEvent still has to return true for ACTION_DOWN, because otherwise the later moves and ups never arrive at this view. The detector's result no longer decides what dispatch returns. A test should check that a tap or fling starting over the web view triggers the gesture, that it triggers only once, and that the web view still receives the touches.